The retry-count settings dialog uses misleading names. Its stored value, setter and public listener registration method all speak of a "max number", but the dialog actually holds the number of retries (1 to 5). It also has a field misspelled as "mMaxt". Anyone reading or calling the dialog can easily confuse it with the max-tasks dialog it was modelled on. Please give the retry dialog names that say "retry number" and fix the typo, without changing what the dialog shows or does. The same typo in the max-tasks dialog should be fixed too.

SettingRetryNumberDialog keeps the retry count passed to showDialog in a field called mMaxNum. It sets it through a private setMaxNum, and registers its OnRetryNumSetListener through a public setOnMaxNumListener. In onCreate it looks up the seek bar and labels by the max-task view ids, shows "1" and "5" as bounds, and shows the raw mMaxNum in the "now" label. It sets the SeekBar max to 4 with progress mMaxNum-1. The label for the upper bound is held in mMaxtTextView, which is a typo. None of this is wrong in behaviour. The names simply describe the max-tasks dialog rather than this one, and that makes the code misleading to read.

I'm renaming rather than restructuring. I considered sharing a base class with SettingMaxTasksDialog, since both dialogs have the same layout handling and seek bar setup. That is a bigger change than this task needs. The view ids stay as max_tasks, max_task, min_task and now_task because the layout is reused, and the comment about that remains. The field becomes mRetryNum, the setter becomes setRetryNum, and the listener method becomes setOnRetryNumListener. mMaxtTextView becomes mMaxTextView here and in SettingMaxTasksDialog. The comment about SeekBar clamping should refer to mRetryNum.

setOnRetryNumListener is public, so anything outside the dialog that calls setOnMaxNumListener directly will stop compiling. I still need to search the project for such callers. Inside the class, showDialog uses the new names. setRetryNum stays private, so it has no outside callers. The existing edge case is left as it is: an out-of-range count shows its raw value in the text while the seek bar clamps. This change does not address that.

Since the change is meant to keep behaviour identical, a test should open the dialog through showDialog with a value such as 3. It should check that the now label reads "3", the bounds read "1" and "5", and the seek bar progress is 2 with max 4. It should also check that the registered listener still receives the chosen value.